The provider factories built on DataSourceModule use generic parameter and field names such as provider, provider2, provider3 and arg1. These say nothing about which dependency each one holds. In ContentsInteractorFactory and its sibling factories, a reader has to look at the generic type to know that provider is the ApolloSourceTwo source. The same holds for the argument passed to provideContentsInteractor. I want these names to describe their dependency, so the factories are easier to read and review. Behavior and public signatures by type must not change.

Today ContentsInteractorFactory keeps a DataSourceModule and a Provider<ApolloSourceTwo> in a field named provider. The same name appears in the constructor, in create and in provideInstance. get() delegates to provideInstance, which calls provider.get() on every call and passes the result to provideNonNull. provideNonNull names its ApolloSourceTwo argument arg1, calls module.provideContentsInteractor with it, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here is wrong functionally. The only problem is that the names carry no meaning, and in factories with several dependencies, such as ContentQueryFactory with provider2 and provider3, that makes mix-ups easy to miss.

I'll derive each name from the dependency type: apolloSourceTwoProvider for the Provider, apolloSourceTwo for the resolved value. That scales cleanly to realmCacheProvider and contentCacheProvider in the multi-dependency factories. I'm renaming rather than adding comments or wrapper types because parameter names are not part of the Java call signature. Callers of create, the constructor or the static helpers therefore don't need to change. Field renames are private. The existing comments about fetching a fresh ApolloSourceTwo on each get() stay accurate and stay as they are.

The same rename has to go through every sibling factory: DeepLinkPathSourceFactory, CommentStatsMediatorFactory, TopicWithEntityIdSourceFactory, ContentQueryFactory and probably others. Each body must consistently use the new name, so no stale reference to provider is left behind. A compile is the main check. Existing tests should pass unchanged, and ideally one confirms that get() still calls the Provider's get() on every call and still throws on a null module result.